The install watchdog stops the V2Ray tunnel using its own copies of the service class name and stop action string. The kill-switch service also re-implements the underlying-network rebind logic. Those copies can drift from the originals. All three should use a single definition, so that a rename or fix applies everywhere.

SystemBridge already owns the V2Ray service class name, the stop action, and applyUnderlyingNetworks, which picks an underlay and sets it on a VpnService, returning false on failure. InstallWatchdog declares its own private copies of the service name and ACTION_V2RAY_STOP. KillSwitchVpnService.rebindUnderlyingNetworks has its own try/catch around pickUnderlayNetwork and setUnderlyingNetworks. Today the values and behaviour match, but nothing keeps them matched. I'll widen those two constants and applyUnderlyingNetworks from private to internal. InstallWatchdog will use SystemBridge's constants, and rebindUnderlyingNetworks will delegate, keeping its early false return when no live service exists. Internal is enough because all callers sit in the same module, and it keeps these out of any wider API.

One thing to check is that the shared function's logging and error handling match what the kill switch did inline. It probably logs under SystemBridge's tag now. A test should confirm that the watchdog's stop intent targets the same class and action as before. It should also confirm that rebindUnderlyingNetworks still returns false without a live service, and passes through the shared function's result otherwise.